The shared media helper types are named `r_2`, `n0_2` and `h_2`, and those names say nothing about what the types do. Event classes like `d_2` that implement the listener callback are hard to read and review because of this. The helpers should have descriptive names that show their role, and their behaviour should stay exactly the same.

Right now `d_2` implements `r_2.a<p1.b_2>`, which is the per-listener event callback of a listener collection. Its bundle-reading code also evaluates `n0_2.a_4` as a bare expression just before it sets the bundle's class loader, which is probably a read of the platform SDK level. The cause is purely one of naming. I'm renaming the types themselves rather than adding aliases next to the old names, so no call site is left with two spellings. That means `r_2` becomes `ListenerList` with nested `Event`, `n0_2.a_4` becomes `Platform.sdkVersion`, and `h_2` becomes `Receiver`.

Every importer has to change together with the types. `e_2` and `g_2` are among them, and in `g_2` the `accept` override becomes `onReady`. Other users of these types still need a look. In `d_2` the bare field read stays where it is, because the access may trigger class initialisation, and the class-loader assignment keeps its position ahead of the getters. The build passing is the main check, and the existing listener and bundle tests should pass unchanged.